The group chat screen has a cluster of bugs. Paging back through history sometimes drops a real message, and time headers pile up at page boundaries. Incoming images or files never appear in an empty chat. Failed uploads and failed sends leave "sending" placeholders or wrong status behind. The GIF picker gets stuck after an error and shows stale results when reopened. Rejoining a group does not refresh the conversation. Read receipts stop recording new viewers. The per-conversation screenshot-block setting is ignored. Delete from the message menu can hit the wrong item. Please make these behave correctly.

Several of these come from checks that compare the wrong thing. In the conversation listener, the membership test runs after `conversation = tmp`, so both sides refer to the same object. The test asks for a conversation that lacks me and also has me, which can never be true, so `updateConversation()` never runs on re-add. I'll compute a `reAdded` flag from the old `conversation.members` before the assignment, guarding against null members. The older-page loader has a similar flaw. It always removes the newest item of the page on the assumption that `endAt` returned the boundary message again. When that assumption fails, a real message disappears. I'll capture `oldestKey` as `boundaryKey` before the loop and drop the last item only when its key matches.

The time-section handling in `addOldMessage` looks at the end of `mData` for a header. Each page, however, puts its header at index 0, above the oldest message. So the old header is never removed and boundaries collect extra headers. I'll remove a header at index 0 instead, with a null check and `notifyItemRemoved(0)`, so that the spacing check decides afresh. The auto-fill call when the list is shorter than `LIMIT_PAGE` passes `(false, false)`. I'll pass `(false, true)`. The meaning of the second argument still needs a look, but it is probably meant to match the normal older-page path.

Error paths need closing off. The GIF search `onError` leaves `gifLoading` true, which probably blocks further loads, so I'll reset it and show `R.string.error_unknown`. Opening the GIF panel clears the data but keeps `gifOffset` and `endLoadMore`, and never notifies the adapter. I'll reset both and call `notifyDataSetChanged()`. The push completion listener marks a message SENT and pushes even when `databaseError` is set, so it should return early in that case. Both upload `onFailure` callbacks, for files and images, leave the local placeholder in place. I'll look it up by `localId`, delete it if found, and show a short toast. The `FileInputStream` used to decode the compressed image is never closed, so I'll close it in a finally block.

For incoming messages, image and file types are added only when `adapter.mData` is non-empty, so the first message in an empty chat is silently dropped. An else branch should simply append it. `updateReadStatus` skips any message whose status is already READ. In a group that means the first reader stops everyone after them from being added to `viewers`. I'll drop that condition and rely on the existing `viewers` check. The capture-block preference is read into `flagSecureEnabled` but never applied to the window, so when it is true I'll also set `FLAG_SECURE`.

The delete action captures `position` when the menu opens, and the list can shift before the tap, for example when older pages load. I'll resolve the position at click time with `findMessByKey`, or with `indexOf` for unsent messages. If it comes back -1, I'll skip the delete. `onDestroy` releases only the chatting and tag references per member. It should also release the notification and time_setting references, plus my members reference and the stickers reference, in a separate try so one failure doesn't skip the rest. Whether those paths match how they were registered still needs checking. I'll also rewrite the Glide listener comment to describe what its condition selects; the condition itself stays as it is.

Tests should pin down a few cases. An older page whose newest item is not the boundary key keeps all its messages. Repeated paging leaves exactly one header at the top. A re-add event triggers `updateConversation`. An image arriving in an empty adapter is shown. A second group member reading a READ message is added to viewers. Failed uploads remove their placeholder.